The preferences helper's boolean write method has a new name, and the manager-mode toggle in the personal center still calls the old one. It has to compile against the helper again and keep saving manager mode on and off exactly as it does today.

In this activity, one click handler reads the "manager_mode" flag. If it is set, the handler clears it and finishes. Otherwise, if a token is stored, it runs a remote check, and when that check returns code 200 it stores true and finishes. A non-200 code opens ManagerLoginActivity instead. Both writes go through PrefsHelper's old boolean setter. The helper's write API is being renamed across the app, and the same swap is happening in the enterprise holder, the disk index screen and the trail repository, so these two calls have to follow. I only rename the call. The key, the values and the control flow stay the same, so stored flags written before the update still read back.

The one-argument getBoolean("manager_mode") read stays as it is. The two-argument form is getting its own name elsewhere, so I still need to check that the single-argument read resolves. A test should pin down three things: turning manager mode off stores false and finishes, a successful check stores true, and a non-200 response opens the login screen without writing the flag.